The camera voice package screen does not build: downloading a voice package and binding it to the camera call cloud requests under names that the cloud API does not offer. Both steps should use the cloud API's real requests so users can change the camera's voice language.

The screen sets downloadLanguage and downloadState, then asks CloudApi.getAlarmVoiceFile for the file info, passing the device's showDid, the language ordinal, languageTemp and 1. Later, bindVoicePackage calls CloudApi.bindVoicePackage with the did and the package's vaKey and vaName. Neither name matches what CloudApi exposes. The device data source already binds a voice package through CloudApi.setDeviceLanguage(did, key, name) with an int key. I'll point the download at getPackageFileUrl and the bind at setDeviceLanguage, keeping the arguments, threading, AutoDispose scope and Consumer handling as they are.

I could add wrapper methods under the old names instead, but that duplicates the API surface for one screen. It is better to call the real names, as the neighbouring voice record code does. I still need to check that vaKey's type fits setDeviceLanguage's int parameter. I also need to confirm that getPackageFileUrl takes the same four arguments in that order. A test should check that choosing a language requests the file URL with that language's ordinal, and that binding sends vaKey and vaName for the device's showDid.